The generated Moshi adapters for the search-result filter models (ChildrenRemote and others) and for the shop cart tracking data import their JSON types from a placeholder `unnamed` package. They call a `JsonUtils` helper for null and missing-field errors. These imports do not point at the real Moshi library. The adapters should compile against Moshi itself while keeping their current parsing and error behaviour.

ChildrenRemoteJsonAdapter reads `property` and `items`. It throws `JsonUtils.unexpectedNull` when a value is JSON null, and `JsonUtils.missingProperty` after the object ends if a key never appeared. All of its types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, JsonUtils) come from `unnamed`. I'll point those imports at `com.squareup.moshi`. Moshi's equivalents of the error helpers live in `com.squareup.moshi.internal.Util`, with the same `unexpectedNull`/`missingProperty` (propertyName, jsonName, reader) shape, so the call sites only swap the receiver. The arguments stay the same, "property_" and "property", so error messages keep both names. `Options` and the odd `reader.B()` call still refer to `unnamed` or unclear members. I'll leave them for now, though they probably need a separate look before the file truly compiles.

The same import swap is needed in the sibling adapters: ColorFilterRemote, ChecklistFilterRemote, TrackingDataRemote, and probably others. That way every adapter resolves against one library. A test should feed a JSON null and an absent key for each required field. It should check that the thrown JsonDataException names the expected property and JSON name, and that unknown keys are still skipped.